The sign-in web view client reads the website's sign-in URL from a holder whose name, g1_2, says nothing about what it holds. Anyone reading credential autofill or purchase-completion detection has to go hunting to learn that this value is the base site's sign-in address, which sets which host we trust with the user's email and password. The holder should carry a name that describes its role, so this file and the other screens that use it read plainly. Nothing the app does should change: the same host checks, paths, autofill script and purchase callback.

Right now SignInWebViewClient decides two things by comparing a page's host with the host of g1_2.signInUrl. In fillCredentials, when there is an account, the host matches and the path is "/sign-in", it builds a script that fills the bssUsername and bssPassword fields. That script first checks location.host against the authority of the same URL, then polls every 100 ms and stops once both fields are found or the tries counter goes past 50. In the purchase path, a matching host with path "/purchase/complete" flushes cookies through CookieManager and then calls onPurchaseComplete. All three checks go through g1_2, a name that says nothing about what it holds.

The trouble is readability, not behaviour. The doc comment on fillCredentials even has to point readers at g1_2.signInUrl and explain that it comes from the website base URL setting. The holder belongs to the pass purchase flow, so I'm renaming it PassPurchaseContent. That puts its purpose right where it is used, and the comment can name it directly. This matches the wider cleanup going on next to it, where RentalScreensKt is also swapping unclear helper names for descriptive ones, such as CallbackScreenRestart, PlaceSearchRestart, StationListRestart and TextFieldCallbacks.

I thought about putting the URL in a local constant or a field in this class. That would split the source of truth, and the value comes from a setting, so copying it could go stale. Renaming the holder everywhere keeps a single definition. I'm keeping the field name signInUrl because it already describes itself. I'm leaving other unclear references in this file alone, such as a6.n_2.W wrapping the script and json.b with stringSerializer. They are outside this rename and probably get their own pass.

Edge cases are about keeping things exactly the same. All three references, the two host comparisons and the authority check inside the injected script, must point at the same field. If one still used an old name while the others used the new one, it would break the build or, worse, read a different value. The script text itself, the poll limit, the "/sign-in" and "/purchase/complete" paths, and the flush-then-invoke order all stay as they are. The declaration of the holder and every other file that reads g1_2.signInUrl still need a look so the rename is complete. I'll rely on the compiler to catch anything I miss.

For tests, I'd pin down that fillCredentials calls evaluateJavascript only for the sign-in host with path "/sign-in" and an account present, and that the script contains the authority from PassPurchaseContent.signInUrl. I'd also check that a "/purchase/complete" load on that host flushes cookies and calls onPurchaseComplete, while a load on another host or path does neither.